The shared state screens (the empty state with icon, title and optional subtitle, the error state with a refresh icon and optional retry, the loading spinner with optional message, and the shimmer placeholder) do not follow the app's own theme. They look up colors and text styles through the stock Material 3 composition locals and cast the results to Material 3 types. Under the app's theme those lookups resolve to the wrong objects, so colors and text styles come out wrong or fail outright. These screens should take their colors and typography from the same theme source the rest of the app uses.

Right now every composable here gets its colors from `LocalColorScheme.local`, casts what `composer.consume` returns to Material 3's `ColorScheme`, and reads fields such as `onSurfaceVariant`, `onSurface`, `error`, `primary` and `surfaceVariant`. Text styles come from `TypographyKt.getLocalTypography()`, and the result is cast to `MaterialTheme` before `titleMedium`, `bodySmall` or `bodyMedium` is read. The empty state tints its icon with `onSurfaceVariant` at 0.5 alpha. The error state tints the refresh icon with `error`. The loading state colors the spinner with `primary`. The shimmer uses `surfaceVariant` as its base and the same color at 0.4 alpha as its highlight.

The trouble is that the app's theme does not supply its values through these Material 3 locals. It uses its own color holder, `ColorHolder`, provided under `LocalColorScheme.key`, and its own theme object provided under `LocalTheme.key`. Consuming the Material 3 locals and casting to the Material 3 types therefore gives defaults that ignore the app theme, or a cast that cannot succeed. The typography side is already odd: the code casts the result of the Material 3 typography local to a type named `MaterialTheme` and reads text styles from it. That only works if `MaterialTheme` is the app's own theme type. Once I drop the Material 3 `MaterialTheme` import, the name should probably resolve to the project's class of that name, which I still need to confirm.

The fix is to switch each consume to the app's keys: `LocalColorScheme.key` with a cast to `ColorHolder` for colors, and `LocalTheme.key` for text styles, keeping the `MaterialTheme` cast and the same style fields. I considered wrapping these screens in a Material 3 theme provider that maps the app palette onto a `ColorScheme`. That would leave two sources of truth, and every other screen already reads the app locals directly. Another option was a helper that reads whichever local is present. That hides the mismatch and does nothing about the wrong cast type. Switching the reads straight to the app locals is the smallest change and stays consistent with the rest of the app.

The call shapes stay the same. The `$changed` masks, the default bitmasks passed to `ConfirmDialogs.text`, the group keys in `Strings.spacerInGroup`, the sizes and the alpha values all stay as they are, so the slot structure of the conditional subtitle, message and retry branches does not move. Each composable consumes the color local several times from one cached `colorSchemeLocal` reference, and that reference just needs to point at the new key. The empty state also caches `typographyLocal` and uses it for both the title and the subtitle, so it should point at `LocalTheme.key`. The imports for Material 3 `ColorScheme` and `MaterialTheme` become unused and should go. `ColorSchemeKt` and `TypographyKt` may still be needed elsewhere in the file, so I will check before removing them.

Other files probably read these same Material 3 locals in the same way. I need to check them for the same pattern. I also need to confirm that the app theme always provides both keys wherever these state composables appear, including in previews. A missing provider would change the symptom without fixing it.

A test should render each state inside the app theme with a known palette and check the resulting colors. The empty-state icon should be tinted `onSurfaceVariant` at 0.5 alpha, the error icon should use `error`, and the spinner found by the tag "loading_spinner" should use `primary`. The title, subtitle and message text should use the theme's `titleMedium`, `bodySmall` and `bodyMedium`. The shimmer should use `surfaceVariant` as its base and a 0.4-alpha highlight. The test should cover both the with and without branches for the subtitle, message and retry callback.